The KS interstitial V2 provider reports every ad event and error to ADManager with the provider ID written out as the literal number 21. This happens in the load failure, load success, show, click and close paths. The other KS and TT providers do the same with their own literals. If a provider's ID ever changes, or a call site carries a typo, analytics and error logs end up attributed to the wrong network without anything flagging it. Every report from this provider should carry one provider ID, defined in one place, so attribution stays consistent across all event and error calls.

Right now KSInterstitialV2AdProvider passes the bare value 21 as the provider argument everywhere it talks to ADManager. onFail reports event type 1 with the error params. onError calls logAdError for ad type 3, and the success callback reports type 2. onAdClicked, onAdShow and the close handler report types 4, 3 and 5. Nothing ties that 21 to KSAdProvider, even though the class already reaches into KSAdProvider for AD_ERROR_MAX when it computes adStatus.

The fix is to read the ID from KSAdProvider.providerId at each call site. That puts the value next to the other shared KS constant, AD_ERROR_MAX, which is where the code already looks for provider-wide settings. I considered a private constant inside this class instead. I'm not doing that, because KSInterstitialAdProvider and KSNativeAdProvider need the same value, and so does TTNativeAdProvider with TTAdProvider.providerId. A per-class copy would just move the duplication around. I still need to confirm that KSAdProvider exposes providerId as a static, and that its value is 21. If it isn't, the reported attribution changes, and that would be a behaviour change rather than a refactor.

Only the provider argument changes. The ad type (3), the event codes, String.valueOf(_adId) and the Reporter params stay as they are, and so do the failCount and adStatus logic around them. The sibling KS interstitial and native providers and the TT native provider get the same treatment. There are probably other TT or KS providers, such as banner or reward ads, that still hard-code 11 or 21, and I should grep for remaining literal provider IDs in onAdEvent and logAdError calls.

For tests, I'd stub ADManager and drive each callback on this class: onError, the success callback, onAdClicked, onAdShow and close. Each one should report provider equal to KSAdProvider.providerId, with the same ad type and event code as before. A simple assertion that KSAdProvider.providerId equals 21 guards against accidental drift in attribution.